The appointment detail screen stays empty until the list of active users has been downloaded, because that download decides whether the assignee is named. On a slow or failing network the user waits for data that only affects one line. The appointment should appear as soon as it is read locally, with the assignee adjusted once the users are known. Also, when the appointment's row disappears, for example just after deleting it from this screen, the screen should keep its last content and not trigger another navigate-up.

Right now `init` runs one coroutine. If `appointmentId` is null it emits `Event.OnNavigateUp`. Otherwise it first awaits `downloadActiveUsers()` to compute a local `showAssignee`, and only then starts collecting `appointmentRepository.findByIdFlow`. So the network call sits in front of the local query, and nothing renders until it returns. When the flow emits no row, the collector emits `OnNavigateUp`. That probably doubles the navigation when the delete action on this screen already leaves it, but I still need to check how the delete path navigates.

I'll make `showAssignee` a property that defaults to true, which matches the rule that the assignee is shown while the users are unknown. The appointment flow and the users download then run as two separate coroutines. The collector stores `appointment` and calls `showAppointment(loaded)` right away, and a missing row just returns, so the last content stays on screen. When the download finishes, it sets `showAssignee` (failure, or more than one user, keeps it true) and re-renders the stored `appointment` if one has been loaded. `showAppointment` drops its parameter and reads the property. The null-id case no longer needs a coroutine, so it can go through the view model's `emit` helper. I should confirm that this helper delivers an event fired during `init`.

Both coroutines can now call the suspending `showAppointment`, and the two renders may interleave. Each one reads the current property and its own snapshot, so I want to make sure a late render cannot overwrite newer state. Tests should check four things. With the download still suspended, the content appears and names the assignee. After a download that returns a single user, the assignee is hidden. A null id emits `OnNavigateUp`. A flow that emits null keeps the previous state and emits no navigation event.